The survey submission tabs test checks only that the All and Your lists fill with the right counts. It never checks what a row shows or what tapping it does. A row should show who sent the submission, and tapping that part should open the sender's profile. The test should fail if the name goes missing, sits outside the tappable area, or stops opening the user details screen.

Today SubmissionTabsScreenTest opens the survey's submissions the way the welcome screen does. It waits for two submissions in All, switches the view pager to the second tab, and waits for one in Your. That proves the data arrives, but nothing covers the row itself. The user part of a row could lose its name, collapse to zero height, or stop opening a profile, and the test would still pass. I want it to pin down what a person actually sees and taps.

The row for Your's first item needs to exist before I can inspect it. Under Robolectric the RecyclerView may not have laid out yet, so I measure it exactly at 1080 by 1920 and lay it out, then cast findViewHolderForAdapterPosition(0) to SubmissionAdapter.SubmissionViewHolder. I assert three things together: username's parent is userRow, so the name is inside the tap target; the name text is non-empty; and userRow has height. Then I click userRow and read the next started activity off the screen's shadow. Its type_to_open_screen extra should be ScreenType.USER_DETAILS. Checking that enum, rather than only that some activity started, separates a profile from other screens. This needs imports for View, SubmissionAdapter, assertEquals, assertTrue and shadowOf. The production side probably also has to expose username and userRow on the view holder to the test.